The gallery screen's data listener extends a generic local-retrieval callback whose method name says nothing about what arrives. The callback package is being split into purpose-specific listeners. The gallery should receive the home data, body shows and members, through a clearly named home-data callback.

GalleryDataListener currently extends LocalRetrievalListener and overrides onDataLoaded with two lists. It builds a GalleryPagerAdapter from the fragment's context and display mode, then sets it on the viewPager. The callbacks are being reorganised into abstract classes that extend ErrorReporter, some of them covering more than one kind of result. For the home load, a base class now declares onHomeLoaded(bodyShows, members). Receiving two lists matches exactly what this listener already does, so I switch the superclass and rename the override. The body stays as it is, because the argument order is probably the same: body shows first, then members, in the same positions the adapter already expects.

I should confirm that whatever fires the home load now calls onHomeLoaded on a HomeListListener. I should also check whether anything still references LocalRetrievalListener, since a stale import would break the build. A test should check that delivering two lists produces a pager adapter built from them, in order.